With walkwool or eggwool on, walking over or throwing an egg at a furnace, dispenser, brewing stand, hopper or dropper turns it into wool and loses whatever it held. Chests are already left alone. These other storage and machine blocks should be left alone in the same way.

The plugin has two places that decide whether a block may become wool: the egg-hit path, taken when the projectile is an EGG, and the walking path. Each is a long chain of blockId != checks that skips bedrock (7), wool (35), chests (54 and 146) and a few other ids, plus crops, carrots and potatoes. Bedrock also gets a "not allowed to change Bedrock" message. Nothing in either chain covers ids 23, 61, 62, 117, 154 and 158, which are probably dispenser, furnace, lit furnace, brewing stand, hopper and dropper. So those blocks get replaced, and a player can lose what was inside.

The duplicated lists invite pulling the ids into one shared set. I'll keep the inline style for now and add the same six ids to both chains, so nothing else moves. The lit furnace needs its own id next to the normal one. The walking chain also skips air (0) and the egg chain does not, and I leave that as it is. The tests should place a furnace (61) at 4 64 0, walk over it and hit it with an egg, and then check that it is still 61:0 in the kept-block dump.